The video check fragment no longer builds against the current projectframe library. It imports ResultCode from a package that no longer exists and calls view-helper, toast and layout-manager methods that have been renamed. The fragment should compile and behave as before: a horizontal video list, a working back button, and an error toast when the remote call fails.

Right now RealVideoCheckFragment imports ResultCode from com.ralrolor.projectframe.Network. In initView it calls viewHelper.findView and viewHelper.setOnClickListener, and it sets the orientation with llm.i(llm.HORIZONTAL), a method name whose meaning is unclear. When the remote call fails, it reports through ToastUtils.showResult. The sibling fragments being migrated (TeamWaitFragment, TeamRunFragment, OldTrainFragment) use net.ResultCode, getView, setOnClickListener2 and setOrientation, so I am moving this file to the same names.

I am not adding a local shim or keeping the old names as aliases. Every caller is being updated together, and I want one vocabulary across the module. The method I am most unsure about is showResult becoming showError. I should check that showError accepts a ResultCode and still shows the failure message. I also need to check that setOnClickListener2 has the same semantics as the old setOnClickListener. The real test is that the module compiles. After that, a manual check should confirm the list scrolls horizontally, back still navigates, and a failed fetch still shows a toast.